The card-detect camera screen misbehaves on some devices. Autofocus keeps restarting instead of settling, so it rarely locks and the capture flow stalls. It can crash when a frame result has no AF state, or when the camera disconnects. A failure while setting up the preview request is logged and then setup carries on anyway. On phones with several rear cameras, every one is configured in turn, and the last one wins. Focus should trigger once and settle, the first rear-facing camera should be used, and these failures should not crash the app.

When the user asks to capture, the code sets CONTROL_AF_TRIGGER to START on the shared mPreviewBuilder. It then builds the one-shot capture and the repeating request from that same builder. The existing comment says so plainly: both requests carry AF_TRIGGER_START. That means every repeating frame asks the camera to restart its AF scan, which explains why focus never settles into FOCUSED_LOCKED or NOT_FOCUSED_LOCKED. I will set the trigger back to CONTROL_AF_TRIGGER_IDLE after building the one-shot capture and before building the repeating request, and rewrite the comment to match. I could use a separate builder for the trigger, but resetting the shared one is the smallest fix and fits how the rest of the file uses mPreviewBuilder. I will also send the one-shot capture's callback to mBackgroundHandler instead of null, so its results arrive on the same thread as the repeating request's results.

In processResult, afState is an Integer from CaptureResult.get, and the code compares it to int constants. Devices without AF can return null, and unboxing null throws. I will add a null check in front of the existing comparison and keep the rest of the condition, including the !statePreview part, unchanged.

In the retry branch just before the mNumberOfCaptures == 80 check, the counter is reset to 0 after the capture and repeating request are resubmitted. Because of that reset, the count probably can never reach 80, so the later fallback branch never runs. I will drop the reset so the counter keeps climbing. I still need to check the exact condition on that earlier branch, to make sure it does not fire again on every frame once the counter passes its threshold.

In the state callback, onDisconnected calls mCameraDevice.close(). That field may already be null, or may point to a different device than the one that disconnected. I will close the camera argument that the callback receives, then clear the field as it does now. Where the preview builder is created, a CameraAccessException is caught and printed, and then execution falls through to mPreviewBuilder.addTarget. That will fail if the builder was never created, so I will return from the catch block. In the session configuration, startBackgroundThread runs every time. I will guard it with mBackgroundThread == null so that a second configuration does not start a second thread and orphan the first one. This assumes the stop path sets mBackgroundThread back to null, which I need to confirm.

In openCamera, the loop over camera ids configures every camera that is not front-facing, and a null LENS_FACING counts as not front-facing. Each pass overwrites the chosen id and mFlashSupported, so the last rear camera wins. I will break out of the loop after the first match is set up, and change the doc comment to say the first non-front camera is configured and opened. I still need to confirm that the open call after the loop uses the id kept from that first pass.

For testing, I want to confirm that after a capture request only the one-shot request carries the START trigger and the repeating request carries IDLE. processResult should accept a result with a null AF state without throwing. Once enough frames pass, mNumberOfCaptures should reach the == 80 branch. onDisconnected should work when mCameraDevice is already null. A device with two rear cameras should use the first one.